Verifying a deployment plan reports it as valid whenever restoring it into a fresh configuration raises no exception. A plan can restore silently yet lose or change settings. Verification should report an error when the restored plan differs from the one saved, and report valid only when it round-trips intact.

Right now the verify action saves _deployConfig into configOutputStream. It then creates a new DeploymentConfiguration from the current deployment manager for the archive and calls restore on it with those bytes. If no ConfigurationException is thrown, it shows "The deployment plan is valid." That only proves restore did not throw. It does not prove the configuration read back what was written: a deployment manager could drop unknown elements or normalise values without complaint, and the user would be told the plan is fine.

I want a round-trip check. I save the restored config into a second ByteArrayOutputStream and compare its string form with the original output. If they differ, I show an error through GuiUtil.errDialog and return before the success dialog. This is strict: harmless formatting or ordering differences would also fail. I accept that for now rather than write a semantic comparison. Both streams use toString with the default charset, so the comparison is at least consistent. A test should show a plan that round-trips still reports valid, and one the restore alters produces the error and no success message.